In the lineup screen, when loading the community fails (for example "Comunidad no encontrada"), tapping a formation slot should still open the player picker, just with an empty list. It should not break. Users can hit a bad load, and the screen has to stay usable afterward.

Today `jugadoresPosibles` in `LineupActivityFragment` is declared without a value. It probably only gets filled once the community data loads successfully. When the load fails, the slot tap handler passes it as the "players" extra to the picker, so the picker receives null, or the code dereferences null. The simplest fix is to start the field as an empty `ArrayList`. That way every path sees a valid list, and I don't need null checks spread through the tap handlers. I still need to check whether a successful load replaces the list or appends to it, because appending could duplicate entries.

While in the fragment, I'll also have the image-download task close its input stream after decoding and disconnect the `HttpURLConnection` in a finally block. The test should log in with community "9", wait for the "Comunidad no encontrada" toast, tap goalkeeper slot 0, and check that the picker's "players" extra is an empty list.